The frame-square preset shape (type 135), like its sibling presets, gets its text box from the context bounds' EndX and StartY rather than the shape's width and height. A shape placed away from the origin can therefore get a text area that follows its position, not its size. Text boxes should depend only on the shape's width and height.

Today buildPath in FrameSquareGeometry takes the right text edge as multiplyDivide(bounds EndX, 7, 8) and the left edge as EndX / 8. It closes the box at 0 on top and StartY at the bottom. Treating EndX as a width only works when the shape starts at x = 0. Using StartY as the bottom is more doubtful still: it probably gives the top coordinate, so the text box height would follow position instead of height. The fix is to read getSize().getWidth() and getSize().getHeight() from the context. The 1/8 and 7/8 ratios stay, so a width of 800 still gives edges at 100 and 700. I'm not shifting by the origin, because the other coordinates appear to be relative to the shape, and the sibling presets make the same switch.

The same pass renames getShapeId to getTypeId and the empty draw(PresetGeometry2.AdjustmentValues) to setDefaultAdjustments(AdjustmentValues). PresetShapeBase and every preset subclass have to move together, or the overrides won't compile. The comments that still talk about EndX need a look. A test should place a frame square with a non-zero origin and check a text box of width/8, 0, 7·width/8, height, with getTypeId still returning 135.